The code that resolves the app's record folders (tempRecord, drawRecord) and lists their images goes through utility helpers with unclear names such as q_2.b(), k.h and k.l. Readers can't tell what they return. Every call site should use the library's clearly named path and file APIs, with the same folder behaviour as today.

Today the screen test support clears records by deleting everything under q_2.b() and builds record folders as children of q_2.b(). The app side builds "/tempRecord" and "/drawRecord" paths from the same call. It saves PNGs there, deletes them, and lists them with k.l(k.h(path), new j(), false). Nobody reading these names can tell that q_2.b() is probably the internal app files directory, or that k.h and k.l probably turn a path into a File and list it through a filter. I'm moving every caller to PathUtils.getInternalAppFilesPath(), FileUtils.getFileByPath and FileUtils.listFilesInDirWithFilter rather than wrapping the odd helpers in a local alias, so one named API is used everywhere. The j filter I leave as it is for now.

The test helper has to change together with the app code. If clearRecords or recordDir resolved a different root than SaveDrawTask, SaveDrawRunnable or the list screens, tests would seed or wipe the wrong folder and pass or fail for the wrong reason. MyCollActivity's raw ArrayList becomes List<File>. A test should write a PNG through recordDir("tempRecord") and check that the record screens list it. After clearRecords, those screens should show their empty views.